The shared reutil library now publishes its classes and methods under Spanish names, and the old English ones (DateRange, PeriodDialog, Permissions, ReportData and their methods) are gone. MessageListDialog, like the other listing dialogs, still uses the old names, so it no longer builds against the current library. The dialog should work with the renamed library and behave exactly as before: the same period filter, permission 728 still hiding the delete button, double-click still opening the selected message, and the totals table still filled after a query.

Today the message listing dialog keeps its filter period as a DateRange and its query result as a ReportData. It asks Permissions.hasPermission(728) whether the delete button may be shown, opens a PeriodDialog to choose a period and reads getPeriod() back, gets the message id with getInt(fila,"id") on double-click, and fills tablaTotales from getTotals(). Every one of these names is gone from reutil. The library now calls them Periodo, VObtPeriodo with get(), Permiso.ok, and Informe. In Informe, values looked up by a named extra column go through getExtra or getExtraInt, and the totals come from getInfTotales.

The fix is to rename the types and calls, not to change behaviour. I could keep the old names alive with thin adapters in this project, but the sibling dialogs (the seller documents listing, the driver documents dialog, the credit-note listing) are moving straight to the new API. A local shim would leave this dialog out of step with them and keep old code around. So I switch the imports, the two fields, the local filter variable in the query method, the permission check, and the period dialog calls, keeping the constructor arguments (this, null, periodo) as they are.

The method mapping on the result object needs real care. The sibling code shows that getInt(row, int) is now the positional accessor, while a lookup by column name becomes getExtraInt. The "id" column here is a named value, so it must become getExtraInt(fila,"id"). If I kept getInt with a string, it would at best fail to compile, and it could pick the wrong overload if one is ever added. The comment about the view row being used directly as a row of resultados still holds, because the table's row order does not change. In selectPeriod, a null result from the period dialog must still return early and leave periodo and the check box untouched, and periodo must be assigned before checkPeriodo.setSelected(true), as it is now. The User import and remitente.login stay as they are, since reutil still exports User under that name.

Other files using reutil probably need the same treatment, including any that use Branch, which becomes Sucursal; I will search the project for the remaining old names. For testing, the key point is that the project compiles. Beyond that I would check that without permission 728 the delete button stays hidden and disabled. I would also confirm that double-clicking a row opens the message whose id is in that row's extra "id" column, that cancelling the period dialog keeps the previous period, and that a query fills the totals table and enables export.